The walking-navigation screen does not clean up after itself. While it is paused, the compass or orientation sensor keeps reporting, which wastes battery. After the screen is closed, it still reacts to location fixes and moves a marker on a map nobody can see. The route line also does not seem to be drawn fully opaque, so it can be hard to see against the map. The screen should stop its sensor while in the background, pick it up again exactly once on return, and ignore fixes once destroyed. The route should be drawn solid.

As far as I can tell, the navigation activity registers an orientation listener and a location callback when it starts, and probably never gives either one back. That would explain a sensor listener that stays registered through onPause. It would also explain why a fix arriving after onDestroy still moves the position marker, the second marker on the map. The route polyline's colour probably carries a translucent alpha. I still need to check where that colour is defined and whether it is a resource with an alpha channel.

I plan to tie the sensor to the visible part of the lifecycle: register in onResume, unregister in onPause. I could instead wait until onStop, but the heading only matters while the user can see the map. Pause is also the hook the test can drive directly. Location updates are different. The screen should keep tracking while briefly paused so the route stays current, so I stop them in onDestroy. This mirrors what the map screen's new test asks of MainActivity. There are two edge cases. Resuming must not add a second listener, so the count has to be exactly one again. Destroying after a pause must not fail when it unregisters something that is already gone.

In the test, the orientation sensor has to be added through ShadowSensorManager before setup. Otherwise the activity probably finds no default sensor and never registers anything, and the assertions would pass for the wrong reason. I build the activity with an ActivityController and the usual latitude/longitude extras, then grant permissions and deliver one fix. I check there is one listener, none after pause, and one after resume. Then I pause, stop and destroy the activity. I wait idleFor(3_000) so any fix interval the location code uses has passed, and send a fix slightly north. The position marker must still sit at the first fix. That wait matters: without it, a throttled but still-attached callback could drop the fix and hide the bug.

The existing route test gets one more assertion, that the alpha of the first route's colour is 0xFF, so the opaque colour stays fixed by the tests. Whatever change sets the colour has to produce a fully opaque ARGB value.